The shared icon composable has been renamed to follow Compose naming conventions, and its parameters now have clearer names. The action buttons screen still calls it by its old lowercase name with the old argument names, so it no longer compiles. It needs updating to the new API without any change in behaviour.

ActionButtonsContent draws its compare-photo button by calling the icon composable from the unnamed package. It imports it as simpleIcon and passes progress, icon, contentSize, whiteColor and itemAlpha. The icon composable now goes by SimpleIcon, which fits the rule that composables emitting UI are PascalCase. Its parameters are now mode, iconRes, iconSize, strokeColor and iconAlpha, so this call site needs to match. Since nothing else in this file moves, I'm keeping the change to the import and to the argument names at this one call.

I'm mapping each argument straight across and leaving every value alone. That means the clip(CircleShape) modifier chain, stage, the ic_photo_compared_selected drawable, 24.dp, the primary color and the alpha expression that returns 0.4f while idle all stay as they are. The risk is quietly putting a value on the wrong parameter. strokeColor taking the color that whiteColor used to take is worth checking against SimpleIcon's signature. A test should confirm that the idle button still renders dimmed and the active one at its normal alpha.